Several editor test classes each carry their own private copy of the same helper: walk the activity's view tree, find the shown bottom-bar lists, and click the item that reads a given text, trying one bar after another. The copies have drifted. Some filter on item count and adapter type, others only on visibility. This test file also keeps a private recursive list finder for the materials panel. I want one shared, consistent way to do this in the test utilities, so the tests agree on which lists count and the duplication goes away.

In EditorMaterialsTest, `nav` walks the decor view through the private `lists` helper. It collects RecyclerViews that are shown, whose adapter is a NavAdapter, and that have at least one item. It then tries `ViewFinder.clickItem` on each in turn, swallows the AssertionError when the text isn't in that bar, and fails with "in no bar" if no bar has it. The materials loop also uses `lists` to gather MaterialAdapter grids. Other test classes do the same walk with a plain `collect` that adds every RecyclerView and checks visibility, and in most cases adapter type, afterwards, without the item-count check.

I'll move this file's stricter version into ViewFinder as a public `shownLists`, alongside a `clickItemInShownLists(root, adapterClass, text)` that tries each list and otherwise throws "in no list". The idle step stays in each caller, because the waits differ: here it's `ProgramDriver.idleWhile(10, () -> true)`, and the other EditorEngineTest uses `driver.idle(300)`. Idling also isn't ViewFinder's job. That other EditorEngineTest had no adapter filter, so it passes `RecyclerView.Adapter.class` to keep matching any list. Empty lists get skipped now, but clicking text in them would fail anyway.

In this file, `nav` calls the shared helper, the materials loop calls `ViewFinder.shownLists`, and the `ViewGroup` import goes. The other test classes drop their `collect` copies and their unused imports. The existing nav-driven tests keep checking the behaviour: the first matching bar gets clicked, and a missing text still fails with an AssertionError.